The seat-option views import `SeatParams` and `SeatState` from several packages: `seats`, `app.seat` and `app.postsale`. They should all use the one shared `oblavo` model. Their binders should also return their concrete view-binding type, not the bare `ViewBinding`, so callers get typed access to the views.

Right now `VipStatusView` imports `SeatParams` and `SeatState` from `seats`. Sibling views like `RefundView`, `ZenreTroView` and `OrderSeatSelectionSummaryView` do the same. The coverage, guarantee and insurance views pull them from `app.seat`, and `AdditionalServiceView` uses `app.postsale`. I am moving every one of them to `oblavo.SeatParams` and `oblavo.SeatState`. That model renames things: the variants become `VipStatus`, `Refund`, `Guarantee` and so on, and `seatsCount` or `sum` become `count`. So the `when` branches and property reads in `AdditionalServiceView` and the summary view have to follow. I should grep for any remaining `seats.`, `app.seat.` or `app.postsale.` imports.

While in here, `Binder` is declared as `Function1<ViewGroup, ViewBinding>` even though it always returns `ViewVipStatusBinding.bind(view)`. Narrowing the return type lets `AttachedViewBindingDelegate` infer the concrete binding. Then `ui.statusText` resolves without a cast. I probably need to check that the delegate is generic over the binding type.

The `androidx.viewbinding.ViewBinding` import may become unused afterward. Tests should confirm `getStatusTextRes` still maps each `oblavo.SeatState` to the same string.